The video list test for the file chooser checks too little. It inserts media-store rows that point at files that do not exist, and only checks that each row's thumbnail view carries a Glide request. So it never shows that a thumbnail actually appears. The swipe-to-refresh part only checks that the spinner shows and then hides. It never checks that a refresh picks up videos added since the last load, and the menu's refresh item is not exercised at all. The test should prove that thumbnails really load and that both refresh paths reload the list.

Today the test inserts two rows, a.mp4 and b.mp4, into the video media store, with DATA paths under /sdcard/Movies that point at no real file. It opens FileChooserActivity and polls until the adapter holds two items. For each position it builds a fresh row through getView with a null convertView, reads the display name, and asserts that the thumbnail's tag is a Glide Request. It expects the names in the order b then a. Then it drags the swipe layout, sees the spinner visible, idles once, and sees it gone.

The tag check is the weak point. It shows only that a Glide load was started on some view, not that a bitmap was decoded and shown. It could not be more: the files do not exist, so any real decode would fail. The refresh check is also weak. The list content is the same before and after the swipe, so a refresh that reloads nothing would still pass. The action_refresh menu item is never touched.

My plan is to back each row with a real file. A small helper will create the file under Environment.getExternalStorageDirectory() in Movies, make the parent directories, and copy the app's own appicon.png from the drawable resources into it. It then inserts the media-store row with that file's path and name. A PNG under an .mp4 name is probably enough for Glide's bitmap path to decode, and it avoids checking in a real video. I need to confirm that Environment is imported in this file. The relative source path depends on the test working directory being the module directory, which is probably the case under Gradle. Files.copy throws if the target already exists, so each name must be used once per test. Each call uses a distinct name.

For the thumbnail I will not use getView, because a view built that way is not the one Glide updates. Instead I take the list's first attached child and its video_thumbnail ImageView. I poll, sleeping 10 ms and idling the main looper, for up to 500 rounds until its drawable is a GlideBitmapDrawable, then assert that it is. This replaces the Request import with ImageView and GlideBitmapDrawable, plus java.nio Files and Paths.

The refresh checks become incremental. The test starts with only a.mp4 and asserts the list shows just that name, with the empty text gone. It then adds b.mp4, clicks action_refresh through the activity shadow, and expects b then a. Next it adds c.mp4, drags the swipe layout, and asserts the spinner is visible. It then expects c, b, a, and only after that asserts the spinner is gone, which pins down that the spinner stops when the load finishes. A second helper will poll up to 200 rounds until the adapter reaches the wanted count, then collect the display names via getView. This keeps the wait-and-read logic in one place for all three loads.

Edge cases to keep in mind: the name helper returns whatever the adapter holds if the count never arrives, so a wrong list still fails on the equality. The newest-first order is kept from the old expectation. The settings part after the swipe stays as it is.